The code that downloads and tracks configs needs to ask the per-product directory config for several things: where a config's file of a given version and type lives, where a temp file for that version goes, the stored file path for a key, and the saved download progress. Today the class is internal and offers none of this in the form callers expect, so they cannot be built against it.

DirConfig implements IFilePath, whose filePath(configId, configVersion, configType, endfix) builds the on-disk location, and it keeps values in sharedPreferences. setConfigFilePath writes a path under a configId, and a long lookup with a default version reads a long back. But the class is marked internal, and the names callers reach for do not exist. One is a conf-file getter whose type and temp filename are optional. Others are a plain config-file path and a temp-file path built from a file name, plus reads of a stored path and of a progress value. I am making the class public and adding thin wrappers over filePath and the existing string and long getters. I am not copying the path logic, so every route produces the same location. When there is no type the wrappers pass -1, and when there is no suffix they pass an empty string.

The wrappers assume getConfigString and getConfigLong keep their current defaults; that still needs a look. In the file-scan branch, configItem now has to be compared with configItem.configId(), because its type probably exposes the id as a function now. I need to confirm that. A test should check that every wrapper returns exactly what filePath gives for the same arguments, including the -1 and empty-suffix defaults. It should also check that a path stored with setConfigFilePath reads back unchanged.